When a signed-in user with no colleagues opens the contacts tab, the app keeps requesting the workmate list from the server over and over. An empty answer should be accepted as final, so the app stops hammering the backend and wasting battery and traffic.

The contacts fragment asks for colleagues through system_service.php?action=get_workmate_data when the contacts tab is opened. For a user who has none, the empty reply probably looks to the fragment like "not loaded yet". That likely sends it back to fetch again from a refresh or load path, so the request repeats for as long as the tab is open. The fix belongs in how the fragment handles an empty workmate result: it should record that loading is done and show an empty list, not retry. Keying on "have I loaded" instead of "is the list non-empty" seems cleaner than adding a retry cap.

The test signs in as a fresh user (uid 1009) with no colleagues and opens the lianxiren tab. It waits until the first workmate request arrives, then idles through 200 await polls. After that it asserts there are at most two such requests. Allowing two leaves room for one legitimate second fetch, for example from a resume path. Other fragments may use the same load-until-non-empty pattern and still need a look.